The comment list in FindFragment keeps its data in fields named dataEntitis2 and dataEntitis3. The names are misspelled and say nothing about what each list holds, so anyone working on the paging and pull-to-refresh logic has to trace the code to tell them apart. Rename the two fields so their names show their roles: one holds every comment collected across pages, the other holds the comments from the latest response. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Today FindFragment has three comment lists. dataEntities is what gets displayed. dataEntitis2 accumulates comments: on the first load, and when pulltorefresh is 1, it appends the new comments, and when pulltorefresh is 0 it clears first and then appends. dataEntitis3 is simply whatever nearbyComment.getData() returned in the handler. After loading, the accumulator is sorted with the comparator and copied element by element into dataEntities. The numbered suffixes and the misspelling hide this split between the running total and the current page. That is the only problem here: the logic is understandable, but you can't read it at a glance.

I'll rename dataEntitis2 to allComments and dataEntitis3 to pageComments. That matches the pageData name I'm using in HomeFragment and the descriptive names going into FragmentCommentKitchen and MineFragment. I considered folding the accumulator and the displayed list into one and dropping the copy loop. That changes behaviour, though: dataEntities is cleared and refilled, and an adapter probably holds a reference to it. It belongs in a separate change.

Both fields are private, so every use sits inside this class: the declarations, the assignment in the handler, the addAll and clear calls in the first/pulltorefresh branches, and the sort and copy loop. I have to catch every occurrence, or the build breaks. pageComments stays uninitialised as before, so the first-load path still depends on the handler assigning it before getPullToRefresh runs. There is no new behaviour to test. A quick check is enough: first load, pull-down refresh (replace) and load-more (append) should still give the same sorted list.